The report-exercise screen builds its view-binding property metadata from the project's own KProperty and PropertyReference classes, not from the Kotlin standard library types. The binding delegates across the app are moving to the standard kotlin.reflect and kotlin.jvm.internal types, and this activity has to match, or its delegates receive metadata of a type they no longer expect. The screen should describe its sixteen bound views with the standard library property types. It should keep the same names, getter signatures and order, so every getter still resolves the view it does today.

Right now the activity declares a static KProperty array, $$delegatedProperties, typed with unnamed.KProperty. Each entry is made by passing a new unnamed.PropertyReference to Reflection.property1, with the owner class, the property name, the JVM getter signature and a flags value of 0. The comment says the entries follow getter order. That order matters: each getter probably reads its own slot by index when it calls the view-binding delegate. There are sixteen entries, from reportView through progressBar.

The problem is the type, not the content. Other screens in the same effort switch their KProperty, ReadOnlyProperty, Function1 and Lambda imports to the Kotlin standard library. Two examples are the ad debug activity and the notification settings activity. If the shared binding helpers now expect kotlin.reflect.KProperty, this activity's array of project-local KProperty objects will either fail to compile against them or pass the wrong type. So the activity needs to use kotlin.reflect.KProperty, and each element needs to be a kotlin.jvm.internal.PropertyReference1Impl, which is the standard read-only, single-receiver property reference.

I could keep the local PropertyReference and write some adapter, but that only adds a layer. The other screens swap in the standard classes directly, so I'll do the same for consistency. PropertyReference1Impl takes the same four arguments the current calls already pass: owner class, name, signature string, flags. That means every element is only a constructor-name swap. The names, the descriptor strings such as getReportView()Landroidx/constraintlayout/widget/ConstraintLayout; and the 0 flags all stay exactly as they are.

Reflection is still imported from unnamed, and I'm leaving it alone here, as the other files do. I still need to check that unnamed.Reflection.property1 accepts a PropertyReference1Impl and returns something assignable to kotlin.reflect.KProperty. If its parameter or return type is still the local class, this won't compile, and Reflection has to change in step. The same goes for ViewBindingLazy and ViewBinder. They are what actually consume these entries, so their parameter types need a look to confirm they take the stdlib KProperty. The old unnamed.KProperty and unnamed.PropertyReference imports have to go completely. Otherwise a simple-name clash or a leftover reference breaks the build. Once every caller has moved, the local classes may become unused, but I won't delete them until I've checked.

The main edge case is ordering. Changing only the constructor must not shuffle, add or drop entries. Otherwise a getter's index would point to the wrong view, and it would fail at runtime with a ClassCastException or a wrong binding rather than at compile time. I also need to keep each signature string matching its real getter. Nothing checks the descriptor against the method, so a typo would silently produce bad metadata.

A test should check that $$delegatedProperties has sixteen elements and that each one is a kotlin.reflect.KProperty. It should also check that the names appear in the same order as today, from reportView to progressBar. An instrumented or Robolectric check should launch the activity and call a few getters, such as getToolbar, getContinueButton and getProgressBar. They should return non-null views of the expected class, which proves that indices and metadata still line up with the binders.